The phone number validator, like several other checkout validators, uses meaningless local and parameter names such as sb, sb2 and str. The wanted outcome is descriptive names that match the other validators, so the validation logic is easier to read and review, with no change in behaviour.

In the phone validator's c method, I copy the input into a StringBuilder called sb, run PaymentUtils.normalizeDigitsInPlace on it, and store the result in sb2. If that string is null or does not match PaymentUtils.startsWithDigitPattern(), I return R.string.checkout_error_mobile_phone_number_invalid; otherwise I return -1. The b method takes a parameter named str and always returns InputFormat.DEFAULT. Nothing is broken. The names just say nothing about what they hold. I'm renaming sb to digits, sb2 to number and str to input, and leaving the logic, the null check and the return values exactly as they are.

I could restructure the return expression too, but I want a pure rename so it's easy to review. The other validators get the same b parameter name. In the IBAN validator, the CardNumberFormatter field becomes formatter, and NationalIdValidator's constructor parameter becomes countryCode. The existing tests should pass unchanged. It is still worth having one test with a valid number and one with an invalid number, so the outcome stays the same.